The confirmed-products list can crash when a row has no matching product record, because the total-pieces text and the unit quantity are read from it unconditionally. Scrolling also shows stale data on recycled rows. A row without a delivery document keeps the document text from a previous row, and the status colour strip keeps an old colour when the new row's status sets none. Rows without a product record should still render, and every row should show only its own document text and status colour whatever row was shown in that view before.

In the bind code, prodOrd is dereferenced twice in a row. Once to build the "Pz. Tot: " text from pezziConfezione, and once to read quantitaUm into qu. If prodOrd comes back null for a cursor row, probably because the product lookup finds nothing, the whole bind throws. The smallest fix is a null guard at those two reads. The label shows an empty value after the prefix, and qu falls back to 0. The following logic makes the total-pieces line visible only when quantitaUm is positive and the unit is "PZ", so a 0 already leads it to the non-visible path. That means no extra branch is needed for the null case. I'd rather keep the null check inline than skip the whole row, because the status, evasa quantity and totals still come from the cursor and should appear.

The stale-data issues come from view recycling. documentoConsegna is written only when TABLE_DOC is non-null and non-empty, with no else, so a recycled holder keeps the previous row's document text. Adding an else that sets an empty string fixes it, and I'll update the comment above it to say the text is cleared otherwise. The status reset block already hides statusPartial and clears the status background before the per-status colouring. statusColor is missing from that reset, so EVASA_PARZIALMENTE or an unknown status leaves whatever colour the view last had. Resetting statusColor's background to 0 there matches the existing pattern.

A test should bind a row with a null prodOrd and expect no exception, a "Pz. Tot: " label, and the non-visible pieces line. It should also bind a row with a document, then rebind the same holder with a null or empty TABLE_DOC and expect empty document text. Finally it should bind an EVASA row and then an EVASA_PARZIALMENTE row on the same holder and expect statusColor to be cleared.